Every song activity in this app, nyimbo50 among them, casts the result of each findViewById call to the view's type: TextView for the three link views, YouTubePlayerView for the player, AdView for the banner, ZoomControls for the zoom widget, and TextView inside the zoom click listeners. Current Android SDKs return a generic type from findViewById, so each cast is redundant, draws a lint warning, and adds clutter across dozens of nearly identical files. The lookups should read without explicit casts and behave exactly as they do today, so the warnings go away and the activities are easier to maintain.

In onCreate, nyimbo50 sets the nyimbo50 layout and then looks up its views. It fetches HyperLink, HyperLink2 and HyperLink3 by id and casts each to TextView. The player is cast to YouTubePlayerView, mAdView to AdView, and zoom1 to ZoomControls. Both the zoom-out and zoom-in listeners fetch buttonnyimbo1 on every click and cast it to TextView before setting the text size. The casts made sense when findViewById returned plain View. With a compile SDK where findViewById is declared generic, returning T extends View, the compiler infers T from the target type, and each explicit cast becomes a redundant-cast warning.

I plan to drop the casts and rely on inference, because that is the smallest change that clears the warning without changing behaviour. Two other options exist. Introducing a helper lookup method would add a new name for something the platform already provides. Moving to view binding would reshape every activity. Both go well beyond a cleanup. The fields keep their declared types, so inference picks TextView, YouTubePlayerView, AdView and ZoomControls just as the casts did. The local TextView text inside the listeners also has an explicit type to infer from.

Runtime behaviour stays the same. The generic version still performs an unchecked cast, and the compiler checks it when assigning to the typed field, so a mismatched layout still fails with a ClassCastException at the lookup, just as it does today. A missing id still returns null, and calling setText or initialize on it would still throw, as it does now. The Html.fromHtml strings, the ad request, and the 24 and 28 sp sizes all stay as they are. Inference only works if the compile SDK declares the generic signature. The other song activities (nyimbo26, nyimbo28, nyimbo3, nyimbo56, nyimbo59 and more) get the same treatment, so I should confirm the build's compileSdk supports it before relying on it everywhere.

There is no logic to test. A clean build with no redundant-cast warnings is the main check. A quick launch of a song screen should confirm that the links render as clickable "Click Here" text, the player and banner load, and the zoom buttons still switch the text between 24 and 28 sp.